Click-throttling helpers in com.welvevia.utils come in several names: setOnPreventClickListener, setPreventClickListenerEx, setPreventClickListenerWithInterval and setPreventClickAction. Callers have to guess which one fits. The goal is a single setPreventClickListener, with an optional interval, used everywhere, so that repeated-tap protection looks and reads the same across the app.

Views throttle clicks through several near-duplicate extension functions. This activity's tvTestVoice and btnNext use setOnPreventClickListener. Elsewhere, setPreventClickListenerEx, setPreventClickListenerWithInterval (with or without a millisecond argument) and setPreventClickAction each do roughly the same job. I want everything to call setPreventClickListener, which already exists and is used in places like PersonalHomePageActivity. It should take an optional interval so callers such as the 1000 ms chat button and the 300 ms gift combo keep passing their values.

In this file the work is just swapping the import and the two call sites. The launch arguments for VoiceIdentifyRecordActivity stay as they are.

The risk is default behaviour. I need to check that the default interval of setPreventClickListener matches what each old variant did. A call with no argument, like the old bare setPreventClickListenerWithInterval in HomeCircleRecommendAdapter, must not silently change its debounce window. If setOnPreventClickListener did anything beyond throttling, that needs a look too.

A test should confirm that a second tap inside the interval is ignored, and that a tap after the interval goes through.